Several dialogs, adapters and views mark non-Button views as buttons for screen readers by calling an opaque helper, `o_2`, imported from a Material text-field package with a bare `1` argument. Nobody can tell from the call what it does. It also ties our accessibility code to an unrelated library internal. I want a clearly named, project-owned way to give a view a button role. Every existing call site, including the dialog buttons here, should keep announcing as a button exactly as today.

In this dialog, the single button gets an accessibility delegate from `o_2(Button::class.java.name, 1)`. So do the left and right buttons inside the bottom row. The same pattern appears in EnergyDialog, EnergyLabelView, EfficiencyEvraNorViewHolder, EfficiencyGoodsFlowAdapter and CategoryFooterAdapterNew. The name and the magic `1` hide the intent: report the view's class name to accessibility services as `Button`. It lives in `com.google.android.material.textfield`, which has nothing to do with our dialogs.

I'll call `AccessibilityUtils.roleDelegate(Button::class.java.name)` from `com.mi.global.bbslib.commonui.utils` at every site, and drop the `o_2` import. I'm not inlining an anonymous `AccessibilityDelegate` in each file, because that would repeat the same override in many places. The helper takes only the class name. I still need to check that it reproduces whatever the `1` selected in `o_2`, presumably overriding the class name in `onInitializeAccessibilityNodeInfo`, so announcements don't change. The null handling here stays as it is. The single button is guarded by an explicit null check. The left and right buttons use safe calls after the `!!` text-size calls, which still throw if the bottom row is missing them.

In EfficiencyGoodsFlowAdapter I'll also replace `u9_2.b(...)` with `ShopStrings.getString(context, id)` for the marketing-price description, keeping the text followed by a space and the price. A test should inflate the dialog with single-button and two-button layouts. It should then assert that each button's `AccessibilityNodeInfo` reports `android.widget.Button` as its class name.